The field on the battle canvas that holds the player's full hero list (twenty slots, separate from the party picked for a sortie) is called `sprites`. That name suggests drawable images, not heroes. Anyone reading stage-event logic, level gating for 探险, save progress or tests has to keep remembering that `sprites[0]` means the lead hero. This makes the code easy to misread and easy to break. The field should have a name that says it is the hero roster. It must be used the same way everywhere, with no change to game behaviour.

In BattleCanvas, `Hero[] sprites` is allocated as `new Hero[20]` next to `partyHeroes`. It is read all over the code. Monster level for stages 100 and up comes from `sprites[0].heroLevel`. `updatePixelPos` derives max HP and MP from it. `resetSprites` loops over it up to `maxUnits`. The town menu refuses dialog code 4, and greys out 探险, while `sprites[0].heroLevel <= 5`. In GameThread, the stage-end events for stages 13, 16, 18 and 20 branch on `sprites[0].total` to choose which `performSummon` call to make. Every one of these uses means "the hero list", so the name is the only problem here.

I'm renaming the field to `heroRoster` and updating every reference by hand. I'm not adding an accessor or a wrapper, because the rest of the code works with package-level fields directly and a getter would not match that style. In GameThread, the branches on stage ID and total stay exactly as they are. Stage 18 still summons (3, 17) for both total 1 and total 2, and stage 13 still treats totals 1 and 2 the same way. Only the field name changes. The method name `resetSprites` and some comments still say "sprites". The comments probably need updating to say roster. Renaming the method would be a separate step, and I would need to check for callers first.

The other places that need the same edit are the UiScreen menu drawing and the BattleCanvas allocation and its uses. The tests also reach into the field directly: SpecialStageTest, CampaignTest, SaveLoadTest, NewGameShopStoryTest, AreaCounterTest and EquipSortieTest. Because this is a straight rename, the existing tests already fix the behaviour in place: level gating, the defeat message text, save progress, and party identity through the `assertSame` checks. A clean compile with all of them passing is the main check.